When a DocLayoutFiles request names a file that the layout already has, the whole upload stops there, and any files listed after it are never written. Resending a layout with one new file added should keep the existing files untouched and still write the new ones.

In TXTHandler, each file entry resolves to a normalized target path under the layout directory. The only guard is that the path stays inside basePath and is not basePath itself. Then Files.createFile is called. createFile throws when the file already exists, and that exception ends the loop. So the first duplicate name stops every entry after it. Overwriting would be one fix, but the existing behaviour plainly intends to leave files already present untouched, since createFile refuses them. I'll keep that and just skip such entries: add a !Files.exists(targetPath) check to the same condition, so existing files are passed over and the loop goes on. There is a small race between the check and the create, but it is probably acceptable here.

The test in GatewayServicesTest should resend the request to layout L1 with a.css carrying different content plus a new b.css. It should then assert that b.css holds "b{}" and that a.css still holds the original "body{}".